When the activity is re-created, for example on rotation or after the process is restored, the article details screen loses the article the user navigated to. The fragment cannot even be rebuilt, because it only has a constructor that takes an article. After re-creation, the screen should show the same article that was showing before, including one reached with next or previous.

Right now ArticleDetailsFragment takes its Article as a constructor parameter and keeps it in a volatile var. next() and pre() reassign that var, so what the fragment shows is the last article the user navigated to. The FragmentManager re-creates fragments through a no-argument constructor, so this class cannot be restored. Even if it could, the article would be lost, because it lives only in a field.

I'm adding a no-argument primary constructor. A secondary constructor that takes an Article will write it into the arguments Bundle, so existing call sites keep working. The article property then becomes a getter and setter over requireArguments(). That way, when next() or pre() reassigns it, the Bundle is updated and the re-created fragment gets the last article rather than the first. This probably relies on Article being Serializable.

The volatile field no longer exists, so the annotation goes. ArticleListFragment and IdentifyFragment need the same treatment.

A test should re-create the activity after pressing next. It should then check that the list still shows its title and that the single details page shows the next article, 鲤鱼.